The printer configuration screen no longer builds against the current alert dialog and navigation APIs. The helpers it uses to build a cancel action and to show an alert with default arguments are gone. The callback it overrides for asking the user to pick a printer has a different name, and so does the navigator accessor. The string registry also lacks the delete and continue button labels and the delete-printer title and message. The screen should compile again and behave as before: confirm before deleting, offer Cancel and Continue when a printer is needed, and pop itself after delivering the configuration result.

Right now `PrinterConfigPresenter` builds its delete confirmation with `AlertDialogController.AlertAction.Companion.cancel` and calls `getComponentDescriptor().delete()` when the user confirms. It overrides `onNeedAskForPrinter` and shows the Cancel/Continue alert through `AlertDialogController.DefaultImpls.showMessage`. It reaches the flow through `getNavigator2()`, both in the continue action and after invoking `resultCallback`. The contracts it implements now use other names: `Factory.createCancelAction`, `AlertControllerDefaults.showAlert$default` (the suffix is an unclear naming choice, but it is the entry point that fills in defaults), `didNeedAskForPrinter`, `getNavigator`, and `showEmpty` on the descriptor. Because of that, the `@Override` annotations and the calls no longer resolve.

I'll follow the new names rather than add adapter methods or keep the old names alongside them. Since the overrides must match the interfaces exactly, a shim would only hide the mismatch. The local `NavigateAction` class needs its `Lambda` base given the `Unit` type argument so it type-checks as a `Function0<Unit>`. The default-argument call keeps the same argument order, with null in the second position, so the existing mask comment still holds. The strings the presenter reads from `KeyRegistry`, namely `cancelButton`, `continueButton` and `deleteButton`, must exist, so the registry gains `continueButton`, `deleteButton`, `deletePrinterTitle` and `deletePrinterMessage`. The title and message are probably used where the delete alert is built.

Ordering matters in one place. `resultCallback.invoke(config)` must still run before `getNavigator().pop()`, because the comment relies on the screen still being on the stack. I also need to confirm that `showEmpty` is the descriptor's intended replacement for `delete`, since that changes what confirming actually does. A test should check three things. Confirming the delete alert calls `showEmpty`. The printer prompt's Continue action calls `navigate()` on the flow. Finishing the screen delivers the config before the pop.